Callers written against the older calendar API no longer compile against CalendarView. They register an OnItemClickListener, whose OnItemClick receives the selected start date, end date and touched day. They also call getdateIndex to learn how many months back the selected day lies. Both should work again without rewriting those screens.

Right now CalendarView takes only an OnDateSelectListener through setOnItemClickListener and stores it in the listener field. That interface has two onDateSelected callbacks, one plain and one with an extra isToday flag. The older callers expect a single-method OnItemClickListener. Rather than keep a second listener field and fire both at every dispatch point, I'll add an overload of setOnItemClickListener that wraps the old listener in an OnDateSelectListener. Both onDateSelected forms forward to OnItemClick, and isToday is dropped. The overload should not be ambiguous, since the two parameter types are distinct interfaces.

getdateIndex compares today with selectedStartDate as a year-times-twelve plus month difference, so it gives 0 for this month and counts correctly across a year boundary. A selected day in a later month gives a negative value. selectedStartDate could probably be null before any selection, which still needs a look. Tests should pin down that a December selection seen in January gives 1, that the current month gives 0, and that both callback paths reach OnItemClick.